In the exam list fragment, the lazily initialised properties carry a "Lazy" suffix, `typeLazy` and `headViewLazy`. The suffix describes how the value is initialised, not what it holds, and it adds noise at every place the properties are read. The exam center fragment uses the same pattern and is being tidied the same way. The fragments should read naturally, as type and header view. Behaviour must stay exactly as it is: the same type is sent, the same header is used, and the same search launch happens.

Right now `ExamListFragment` holds two `by lazy` properties. `typeLazy` reads the "type" argument and falls back to an empty string. `headViewLazy` inflates `R.layout.head_search` once. `typeLazy` goes to `SearchActivity.start` together with "typeCode", and it is also the `isnote` value in `getNotAnswerExamListAsync`. `headViewLazy` gets its click listener in `setListener` and is set as the adapter header in `initViewAfterView`. None of that is broken. The names are the only issue, since `by lazy` already says how each one is initialised.

I'll rename them to `type` and `headView` and keep the delegates, so the initialisation timing doesn't change. The header view must stay a single instance, because `setListener` and `initViewAfterView` have to address the same object. I could turn them into plain getters or eager vals, but that would inflate a new view on each access or read arguments too early. So the rename is the whole change.

Both properties are private, so every reference is inside this file: the search click, the request call and the header setup. I'll update all of them, and the compiler will catch any I miss. In the exam center fragment I'm making the same move, `headViewLazy` to `headView`, and also renaming `adapterLazy` to `mAdapter`. There's no new behaviour to test. A build and a quick check of the list are probably enough: the header appears, tapping search opens the search screen with the right type, and the request still sends the type.